On the "all orders" tab, paging misbehaves. The end-of-list "no more" state is decided from the size of the latest page alone, so it never appears while more rows exist. A failed page load is skipped, and repeated scroll events can request pages twice. Paging should stop exactly at the total, retry a failed page, and never double-request.

Today the success path of TOrderAllFragment appends tOrderDetailAllBeanList to allProjectAdapter. It sets status 1 only when that one page's size is at least total, so with total 30 and a page of 12 it keeps saying there is more until a later page comes back empty. I'll compare against what the adapter now holds instead. getItemCount() includes the footer row, so the check becomes getItemCount() - 1 >= total, and the list stops as soon as every row is shown. doLoadMore also bumps page and calls fetchData even while the initial load or a previous load-more is still in flight, so I'll return early when isInitingData or isLoadingMore is set.

On failure the fragment sets status 2, but page has already been incremented, so the next attempt asks for the following page and skips one. I'll decrement page when it is above 1. This only works if the view's error callback is actually reached, so the presenter's onResultFailed also needs to call getOrderDetailError. Tests should cover loading page 2 to the total followed by the "没有更多数据啦~" footer, and a page-2 request that fails once and is retried instead of skipped.